In the argument list, tapping "more" on an item loads its history asynchronously. If the list changes before the response arrives, the history is inserted at a stale position, away from the item that was tapped. A failed request whose exception carries no message can also crash the app. History should always land right after the tapped item, and errors should show a tip instead of crashing.

Right now the success callback calls list.addAll(i + 1, s.data). Here i is the position captured when the view was last bound. The request runs asynchronously, so by the time it returns, items may have been inserted or removed above, for example by another expanded history. i + 1 then points somewhere else, and it can even be out of bounds. I'll look up the item's current index with list.indexOf(item) when the response arrives and insert after that. If the item is no longer in the list (index -1), I'll skip the insert. notifyDataSetChanged and the "收回" label update stay as they are. indexOf finds the first equal element, which is probably fine, but whether items can compare equal still needs a look.

In the error handler, e.localizedMessage is nullable, and calling .contains on it can throw. I'll make that check null-safe with == true, and fall back to e.toString() for the tip text. Tests should cover an insert above the item while a request is in flight, the item being removed before the response, and an exception with no message.